The clock-style store in the settings screens is shared between the main thread and the device sync, which writes text colours and face previews on its worker thread. Reads from the UI can overlap those writes, so a face can show a stale or missing preview, or a lookup can fail mid-rebuild. Reading and updating the per-face colours and previews should be consistent whichever thread does it.

The store keeps two plain ArrayLists, textColors and previewBitmaps, indexed by face 0 to 3. textColorForFace and previewImageForFace check the index against the list's size and then call get. reloadPreviews clears previewBitmaps and refills all four faces. The device sync runs on the activity's worker thread, while the face adapter reads on the main thread. If a reader passes the size check just before reloadPreviews clears the list, the following get can throw, or it can return a half-rebuilt state. This gets more likely now because the clock screens will call shutdown instead of shutdownNow: a running sync is no longer interrupted and keeps writing the store after the screen is gone, while another screen may already be reading it.

The smallest fix that matches the class is to make the store its own lock and mark textColorForFace, setTextColor, previewImageForFace and reloadPreviews synchronized. Each bounds check and its get then happen as one step, and a rebuild is seen whole or not at all. I will note in the field comment that both lists are touched only under that lock. Any other method that reads or writes these lists, such as the sync path and the setters that call reloadPreviews, still needs a look to confirm it takes the same lock. Decoding the background inside reloadPreviews will hold the lock longer, but there are only four faces. A test should leave the clock screen while the style read is still in flight, let the read finish, and then drain the main looper without a crash.